The main screen's vehicle drawing step (case 8 of the switch consumer) still expects MainPresenter's old vehicle state type, with its old field names. MainPresenter now hands that step its vehicle details object, so the step either no longer compiles or fails at the cast, and the odometer, driving or security status and health alerts stop being drawn. The step should accept the details object and read its fields, and the main screen should draw exactly as it did before.

Case 8 casts the payload to MainPresenter.MainView and arg0 to MainPresenter.VehicleState. Inside a try block that logs any exception, it reads status, paused, user, ignoreDriving, attributes and vehicleType. When the state is not paused, it shows or hides the odometer, chooses between showDriving and showSecurityStatus, and then filters health alerts by vehicle type and fuel type. MainPresenter probably no longer produces VehicleState and emits MainPresenter.VehicleDetails instead, which carries vehicleStatus, isRemote, userInfo, isLoaded, vehicleAttributes and vehicleType. The consumer has to follow that type.

I keep the drawing logic and the try/catch as they are, and change only the cast and the field reads. The paused gate becomes isRemote. The ignore-driving test becomes isLoaded. User, attributes and status become userInfo, vehicleAttributes and vehicleStatus. vehicleType keeps its name. I could add a small adapter that builds the old state from the details, but that keeps a second type alive for one consumer, so I read the details directly. A null status, odometer or user still lands in the catch and is logged, and the remaining view calls for that state are still skipped. The comments about pausing and driving stay. I still need to check that the two boolean flags mean what this code expects, and that the details object is what MainPresenter actually sends to case 8.

A test should check the following. When isRemote is true, the view gets no calls. When it is false and the odometer is valid, showOdometer gets the user's units. When the odometer is invalid, hideOdometer runs. showDriving is called only when isLoaded is false, the vehicle is being driven and it is not alarming. Every other case calls showSecurityStatus with vehicleAttributes. A null status is logged and nothing is thrown.